Several browser features do nothing when used. Editing a page field, "Enter URL" and "Find in Page" never open an editor. The toolbar "go" button shows no search providers. Reconnecting after a dropped connection does not resend the waiting request. Help's restart leaves the program as it was. The out-of-memory alert can hang the program, because it opens a popup while another popup is still running.

Each of these should work as a user expects: the editor opens with the right soft keys and closes cleanly, find searches and steps through matches, providers can be chosen, reconnect resumes the request, and restart reloads everything.

Right now the editor hooks in this class are empty bodies: prepare, openEditor, closeEditor, notifyMode, flushKeys and clearStatus. The same is true of openScreen, select and restartApp, each still carrying an "Issue" note. Anything routed through them silently does nothing. The per-slot `fields` array is typed as Page, which no longer fits: what is being edited is a page field, so it should hold a TextField, or null when no field is being edited. The focusX/focusY pair looks unused, so I can drop it. The favouritesMode comment also needs to say it is the y half of the visible slot's command-17 pair, zero on the start page.

The alert problem is one I have to fix rather than stub. showAlert calls TextPopup.openLoaded on the caller's thread, and one of its callers is the out-of-memory handler inside TextPopup.run. Opening a new TextPopup from inside a running one means waiting for the running one for ever. So instead I show the platform's javax.microedition.lcdui.Alert with title string 51, type ERROR and timeout FOREVER. I set it current with the canvas as the next displayable, so dismissing it brings the canvas back. That needs the AlertType and Display imports, and fully qualified names, because the project has its own Alert class.

openEditor is the core piece. With TextField.active set, I place the editor over the field. I take its page scroll, or the canvas offset when the field has no page, minus the canvas scroll. For the address type 0 I let the height run down to the soft-key bar so suggestions fit. With no field, type 2 is the find box above MenuBar.restingY, and anything else sits just under the tab bar. The slot's editing flag has to be set before constructing TextInputField, because its layout reads it: 0x400 for find, 0x200 for page text types 4, 5 and 7, 0x100 otherwise. The soft keys then follow. A page field gets OK/Clear, find gets "Find in Page"/Cancel, and anything else gets OK/Cancel.

closeEditor undoes all of that. It releases the editor, clears find results when the 0x400 flag was on, clears the flags and the slot's field, resets Painter.mode and inputLocked, and restores the page soft keys 19/1 and 39/0. notifyMode is deliberately asymmetric: when the find box commits, I store its text in lastInput, dispatch action 103 and keep it open so matches can be stepped. Any other editor simply closes. prepare has one subtlety. Releasing the old editor probably clears TextField.active, so I save the field being opened and put it back afterwards.

The rest is small. openFind does nothing without a current screen. nextInputMode counts abc, ABC and 123, plus each key map with state 1 that the fonts support. select builds a ScrollableMenu from History.pageList and sets History.currentPageIndex. openScreen sends Request.pendingUrl after clearing it, so a re-entrant reconnect cannot send it twice. It also sets slotState back to 0 and turns offlineMode off. restartApp stops every request, saves and reloads state and strings, and returns to slot 0. If the shown page was not the start page, it offers that page in a type-31 restore list with pendingRestore set. Elsewhere, Browser needs the real find and match stepping, plus the feature detection for JSR-75. The bookmark form code also has to be filled in.

Tests should pin down several things. The alert must appear without blocking when triggered from inside a popup. Opening and closing each editor type must leave the right flag bits and soft-key ids. Find must keep its box open and step matches. Reconnect must send the pending request exactly once. After a restart, slot 0 must be active with a single page.